FilterListCell reads its custom XML attributes by hard-coded positions (0 through 4), with a comment explaining which position means which attribute. If the attributes in the MyView styleable are ever reordered or added to, the cell silently picks up the wrong values. It should read each attribute by its named identity, and the defaults should be written more plainly.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyView and then reads the background resource at index 2, text color at 0, text size at 1, left padding at 3 and top padding at 4. The only thing tying those numbers to meaning is a comment. Android's build tools generate per-attribute index constants (R.styleable.MyView_imgBackground, MyView_textColor, MyView_textSize, MyView_textPaddingLeft, MyView_textPaddingTop) precisely so callers don't depend on declaration order. I'll use those and drop the comment, since the names now say what it said. I should confirm those attribute names match the declare-styleable definitions, because the constants only exist if they do.

While I'm here I'll tidy the defaults. The (int) cast on 0xFFFFFFFF is redundant because the literal is already an int. (float) 36.0 becomes 36f, and 41 and 21 can be passed as ints since they widen to float automatically. None of these change the values. The background branch still only applies when the resource id is non-zero, and setPaddings still gets the same floats, so behavior stays the same as long as the current order matches the comment. A good test inflates the view from XML with each attribute set to a distinct value and checks that each one lands on the right property.